The builder method that detaches a builder's instance before a write is called makeMutableCopy at every call site, in this search callback and across many other classes. The name describes the mechanics but not the contract, which is that a builder must copy its shared message before the first field write. Call sites are meant to read as "copy on write" so the intent is clear wherever the guard appears. Every caller in the project should move to the new name together, and behaviour should not change.

In FuelToLocationSearchCallback, every mutation of a builder's message follows the same guard. It checks whether builder.instance.isMutable(), calls makeMutableCopy if it is not, and then casts builder.instance to PageInfo, PageRecord or SearchRequest and writes fields such as width, the bitField bits, or the name taken from item. This guard covers infoBuilder, recordBuilder, requestBuilder and routeBuilder. Two guards test a local alias, infoInstance or routeInstance, that was captured before an earlier write. I keep those conditions exactly as they are. I only change what they call, because this task is a rename and not a review of the guard logic.

The work is to point each call at copyOnWrite on MessageBuilder. I am not adding a forwarding alias or keeping both names. Two names for the same operation would leave the old vocabulary in use, and comments in other classes such as AsyncStep2 already speak of copyOnWrite. The method body itself must not change, so every builder still copies before its first write. Since this is a rename of a shared method, every caller has to move with it. TaskCallable2, CarFunctionSwitch, AsyncStep2, AudioFocusSessionRunner, FuelToLocationExecutorImpl and DownloadRequestFunction all carry the same guard. I still need to search the whole project for any remaining makeMutableCopy reference, including reflective or string-based uses, so nothing breaks at compile time or runtime.

For tests, a compile of the full project is the main check. Beyond that, a test should confirm that a builder created from a default instance, or from mergeFrom on an existing message, copies before the write, so the default or merged message stays unchanged after the builder sets fields. A test of this callback should also confirm that the built PageRecord still carries the PageInfo, and that the SearchRequest still carries the text when bit 2 of item.bitField is set.